The waybill date-change handler reaches its presentator, parent panel and edited waybill only through repeated casts to ViewerContext and PanelContext. This makes the code noisy and hard to read. The handler should use the context types directly, with no change in behaviour.

Today actionPerformed, when not initializing, casts getContext() to ViewerContext to get the FieldPresentation. It casts the parent context to PanelContext to call updateField, read the WayBillExt and finally call updateUI. The number logic sits between those calls: it keeps an existing number and needs a date before it can query a maximum. The sibling handlers ThreeShiftInWaybillChange, WarrantInWayBillChange and ChangeCurrentDate are dropping the same casts. That suggests the context accessors now return the concrete types, probably through typed or generic contexts. If so, these casts are redundant.

I will call getContext().getPresentator() and getContext().getParentContext().getPanel()/getObject() directly. I keep the WayBillExt cast, because getObject() still yields a general object. The initializing guard, the null return and the order of updateField, the numbering and updateUI stay as they are. The code should still compile. Saving a date on a waybill without a number should still assign one, and loading a saved waybill should still assign none.